The big, interstitial and banner self-rendered MiMo feed ads each use their own layout, and those layouts differ only in where they put the ad on screen. Maintaining them separately invites drift. These ads should share one feed layout, with each ad choosing its own screen position.

Right now NativeBigAd sets its name to "big". NativeIconAd probably uses that name to pick the activity_native_big layout, which centres the ad. NativeIntersAd and NativeBannerAd do the same with their own layouts, centred and at the bottom. The layouts hold the same ad view and vary only in placement. I will point all three at one "feed" layout. Each constructor then states its placement as a Gravity value: CENTER for the big and interstitial ads, BOTTOM for the banner. I keep placement out of the XML because one layout with a per-ad gravity is simpler than keeping copies in step.

NativeLucencyAd keeps its own "lucency" layout because it is see-through, but it also gets TOP, so every subclass declares a position. NativeIconAd needs a gravity field and must apply it when it adds the view. That part still needs checking. Once nothing references the old big, inters and banner layouts, they can probably go. NativeBigAd's clicked flag and its resume handling stay as they are. A test should show a big ad centred and a banner ad at the bottom, both drawn from the shared layout. It should also check that a tap followed by a resume still hides the big ad.